LoginFragment is hard to read because many of its local variables have generic or misleading names: bool, localInputMethodManager, localSchool, localIntent1/2/3, and localStatusException. The last one even holds an ApiException2, not a status exception. Anyone touching the back-key handling, keyboard hiding, login success or login failure paths has to trace each variable to learn what it means. Please give these locals names that say what they hold or do, so the flow can be followed at a glance. Behaviour must stay exactly the same, including the intents sent, the activity results set and the error messages shown.

The fragment works, but its locals carry names that tell the reader nothing. The key listener on the login dialog keeps its result in a variable called bool. hideKeyboard uses localInputMethodManager. The success path mixes localSchool with three intents numbered 1, 2 and 3, and the numbers follow no order that matches the code. The failure path casts to ApiException2 and stores it in localStatusException, which names a type it is not. This is a readability problem, not a bug, and the goal is to fix the names without changing any behaviour.

The intents are where naming helps most. There are three branches on the success path. In the first, the tab tag is "SCHOOL" and tabIndex is not -1, and the result intent carries "POSITION". In the second, the tag is not "SCHOOL" and isWelcome is true, so the intent launches MainActivity with "TAB_TAG". In the third, the tag is not "SCHOOL" and isWelcome is false, so a bare intent carrying "TAB_TAG" goes back through setResult. I'll call these positionResult, mainIntent and tabResult. Each name then says whether the intent is a result handed back or an activity being started, and what extra it carries. For the others I'll use handled for the key listener's return value, imm for the InputMethodManager (the usual Android short name), school for the School, and apiError for the cast exception.

I could go further. The key listener could return the comparison straight away, or the repeated WinContext.getInstance().getLogicRegistry().getAccountManager() chain could be pulled into a local. I'll leave both alone. Folding the if/else would change the shape of the code in the listener, and hoisting the account manager means judging whether calling getInstance at a different point could matter. That is a separate refactor. Keeping this to renames means every line stays side by side with its old form and is easy to check. I'll also leave str2 and the redundant second cast to ApiException2 in the code-4 branch untouched. Those sit inside the blocks I'm cleaning, but leaving them keeps the edit tightly scoped.

The edge cases are all about scope. Every renamed local is declared inside its own block, so none of the new names can clash with another local. The most likely risk is accountEdit, and imm does not collide with it. The one thing I must get right is updating every use. For example, apiError has to replace both the 401 comparison and the code-4 comparison. Missing one would simply fail to compile, so the compiler acts as the check.

Nothing outside this file needs to change. All of these are method-local variables, so no caller, layout or resource refers to them. The string keys "POSITION" and "TAB_TAG", the result code 1, the message ids 2 and 1001, and the flags passed to toggleSoftInput and hideSoftInputFromWindow all stay exactly as they are.

Since this is a pure rename, the existing behaviour is what a test should lock down, not anything new. The back key should cancel the login, dismiss the dialog and return true, and any other key should return false. A 401 ApiException2 should post the password-error string, code 4 should post the exception's own message, and any other error should post toString. On success with the "SCHOOL" tag and a real tabIndex, the result intent should carry that POSITION. On the welcome path, MainActivity should start with TAB_TAG, and otherwise the result should carry TAB_TAG.